The customer import screen no longer builds. ContextCompatHelper has moved into the insurance customer package, and DialogUtils.showConfirmDialog now uses different parameter names. The "sure to interrupt import" confirmation must keep working: confirming shows the empty state, and backing out resumes the upload.

CustomerItemizeActivity imports ContextCompatHelper from com.shared. It calls DialogUtils.showConfirmDialog with named arguments onPositiveClick, onNegativeClick and onCancel. Confirming calls showEmpty(). Both the negative button and cancelling call presenter?.continueUpload(). ContextCompatHelper has moved under com.ralnevex.insurance.customer, and the dialog's signature now uses okClickListener and cancelClickListener, so the old import and argument names no longer resolve. The other callers being migrated at the same time show the same mapping: LocalContactActivity, DownloadAppFragment and AgentInviteCloudActivateHelper.

I'm changing the import and renaming the arguments rather than adding an overload in DialogUtils with the old names. That would keep two vocabularies alive for one dialog. The positive callback maps to okClickListener and the negative button to cancelClickListener. The third callback still needs its own target, because Kotlin rejects a parameter named twice. LocalContactActivity moves its dismiss handler to onDismissListener, so I'll check whether that fits here. Whatever I pick, a test should confirm that OK shows the empty state, and that both the cancel button and back-dismiss resume the upload.